The racing home page query's Kotlin property for the SRM country codes variable is spelled `popularSRMCountryCodes`, while the GraphQL variable is `popularSRMcountryCodes`. The variables adapter needs to follow the property renamed to match the GraphQL spelling, so the generated code compiles and stays consistent.

Today `RacingHomePageQuery_VariablesAdapter` checks `value.popularSRMCountryCodes` for `Optional.Present`. It writes the JSON key "popularSRMcountryCodes", with a lowercase c, and serialises the list through `RacingCountryCode_ResponseAdapter.list().nullable().present()`. The property on the query class is being renamed to `popularSRMcountryCodes` to match the variable. The adapter still uses the old capital-C name, so it probably won't compile until I point both the presence check and the `toJson` call at the new property. I'm not renaming the key back to the property's old spelling, because the server expects the lowercase-c variable. The other generated adapters around this are being corrected to write real values with presence checks, and this one already follows that pattern.

The emitted key, the presence check and the adapter chain stay exactly as they are. Only the property reference changes, so the payload sent over the wire is unchanged. The comment about the key differing from the property name no longer holds after the rename and is worth a second look. Any other callers or constructors that use the old property name still need checking across the project. A test should pin down two cases. With `Optional.Present`, the output contains "popularSRMcountryCodes" with the list or an explicit null. With `Optional.Absent`, the key is omitted.